When a reader taps "get started" on the contributor education sheet, the account flow opens. But the education sheet stays open underneath it, so after finishing or backing out of the account flow the reader lands back on the sheet instead of the section. A moment after the account flow launches, the sheet should close if it is still showing.

Right now the get-started handler calls AccountFlowLauncher.launch with "group_edu". It then schedules a one-second Observable.timer, observed on the Android main thread. The timer's doOnNext refers to a class named ContributorGetStartedView$1, which is unclear and presumably has no usable body here, so nothing meaningful happens when the tick arrives. The result then goes to a ResponseSubscriber. The timing and threading are already what I want. What's missing is the action itself, so I'll keep the chain and put a real Action1 in that slot.

I'll write a small static nested class, DismissSheetAction, that holds the view and the FlipboardActivity. On the tick it checks that activity.bottomSheetLayout is non-null and isSheetShowing(), and only then calls dismissSheet(). That guard matters because the reader might close the sheet within that second, or the activity might have no sheet layout. I'm using a named static class rather than an anonymous one so the name says what it does. It doesn't actually need the view reference, but keeping the constructor shape means the call site only changes in the class name. The Action1 import has to be added. A test should check three things: the sheet is dismissed after the delay when it is showing, nothing is called when it is already gone, and a null bottomSheetLayout causes no crash.